Several adapters cast the result of the view holder helper's getView to ImageView before passing it to GlideImageUtil.setPhotoFast, sometimes through a fully qualified class name. The casts are redundant noise that triggers warnings. The code should read cleanly while images still load exactly as before.

In MessageRecyclerViewAdapter the conversation row loads the peer's face with GlideImageUtil.setPhotoFast, passing helper.getView(R.id.image_face) cast to android.widget.ImageView. The fully qualified name is used, probably to avoid an import. The helper's getView is probably generic, so the target type is inferred from the parameter it is passed to. That would make the explicit cast redundant. I want to drop it rather than add an import, because the import would only keep a cast that does nothing.

The same pattern appears in VideoGridViewAdapter, RecommendBoyRecyclerViewAdapter and UserListView. There the ImageView import becomes unused once the cast goes, so it should go too. In AiaiBaseTask, BaseService is named by its full path, so it is worth importing it normally. Before dropping the casts I still need to confirm two things: that getView really is generic, and that setPhotoFast has no overload taking a plain View, since that could change which method is chosen. A wrong view type should fail the same way at runtime either way. A test only needs the project to compile and the avatars and covers to load as before.